Event time and place text no longer builds against the helpers it uses. Several collaborators have been reshaped: the time-between formatter, the place image resolver, the permission checker, the entity wrapper's key check, and the packages of the view-tree and favorites helpers. The formatter still uses the old entry points, so the event list module fails to compile. I want it to compile against the current APIs and keep the same output. That means the same "ends in" text, expiry decision, all-day and date/time labels, parent-place chain joining, and relative time strings.

Right now the formatter calls helpers as bare statics. It uses TimeBetweenFormatter.formatRange, between and formatAmount, and PlaceImageResolver.ancestorChains and childPlaces. It checks PermissionChecker.canUseFunction("showParentPlaceOnEventList") and asks the entity hasValue("dateEnd") or hasValue("dateStart"). For relative time it reads timeBetween.amounts. It also imports flattenViewTree and isFavorite from packages where they no longer live. Each of these now points at an API that has moved or been renamed, so the file stops compiling.

The cause is that the collaborators now expose their behaviour differently. TimeBetweenFormatter and PlaceImageResolver are reached through a shared instance. PermissionChecker is reached through INSTANCE, and its method is canUseGlobalFunction. EntityWrapper's key check is has. The time-between result holds its per-unit amounts in map. The view-tree and favorites helpers are imported with a qualified, file-level form whose exact shape is unclear to me, but it is what the current build accepts. Related code moves the same way. A Java caller now imports ChronoUnitToAmount as a type nested in EventTimeFormatter, and the calendar code has moved from BaseSaasInstance to AppInstance. So this is one coordinated API shift, not a local bug.

I could add thin compatibility wrappers, such as static forwarders or an extension hasValue, so this file stays untouched. I'd rather update the call sites directly. Shims would keep two spellings of every helper alive and hide which entry point is current, and this file is the place that has to follow the new shape anyway. The logic stays exactly as it is. That covers the when-chains for the expiry end and the label, the " | " and ", " joins with blank names filtered out, the "ends_in" prefix with trim, and the hour/day unit selection with zero amounts dropped. Only the receivers and member names change.

Two substitutions need a closer look before I trust them. First, has may not mean the same as hasValue. If hasValue checked for a non-empty value and has only checks key presence, an entity with an empty dateEnd would take the this.end branch. That would change both the expiry decision and the label. Second, canUseGlobalFunction may be scoped differently from canUseFunction, for example globally rather than per account. That would flip which branch of getPlaceNames runs for some users. I still need to read both implementations. I also rely on map containing every unit in unitsToUse, because getValue throws on a missing key, just as it did with amounts.

Beyond this file, the rest of the shift has to land together. The Java code that imports ChronoUnitToAmount depends on the type being reachable as EventTimeFormatter.ChronoUnitToAmount, which probably needs checking here. Any other callers of the old static helper forms will need the same treatment. I should also check whether anything else in this module still uses hasValue or canUseFunction.

Tests should pin the behaviour I claim is unchanged. For expiry, cover an entity with dateEnd, one with only dateStart, and one with neither, where the last asset range's end decides and a missing asset summary means it never counts as expired. For the label, cover all-day, same-day start and end showing times, and a day change showing dates. For getPlaceNames, cover both permission outcomes, with blank ancestor names filtered out and chains joined by " | ". For formatRelativeTime, cover the under-two-hours, under-two-days and longer cases, check that zero amounts disappear, and check that an all-zero span yields an empty string.